In the list class for electronic draft items awaiting receipt, a few collection variables have singular names. The parameter of the method that builds the draft account combo items is a list of company ids but is named `companyId`. The array of loaded electronic sign deal records is named `electronicSignDeal`. The singular names make it easy to confuse these collections with a single value, especially since a scalar `companyId` is used nearby. The names should read as plurals, with no change in behaviour.

Today `buildDraftAccountComboItems` takes a `List<Long>` called `companyId`. It builds a "company.id in" QFilter only when the list is non-empty and otherwise passes a null filter inside the array to `load` on "cdm_electicdirconset". Further down, the company-change handling loads the cached `changeRowIds` as "cdm_electronic_sign_deal" records into an array called `electronicSignDeal`. It sets "company" to the scalar `companyId` on every element, saves them all in one call, then clears the cache and refreshes the list. The problem is purely one of naming. In the second block a singular-named array sits right next to a scalar `companyId`, so a reader can easily mix up the record array with the company value.

I will rename the parameter to `companyIds` and the array to `electronicSignDeals`, and update every use inside their scopes. That covers the `size()` check, the QFilter argument, the null and length checks, the stream, and the save call. I will leave the scalar `companyId` alone, because it really is a single value. Renaming it too would undo the distinction I want to make clearer. The parameter name is local to the method, so callers do not need to change. I still need a quick look to confirm that no reflective or string-based use of these names exists, though for locals and parameters that is very unlikely.

Behaviour must stay identical. An empty list still yields no company condition, a null or empty load result still leaves the cache entry in place, and saving still happens as one batch. Tests for the combo items and the company-change save path, if any, should pass unchanged. No new test is needed beyond confirming compilation and those paths.